Running the compliance data migration against a current MySQL or MariaDB server fails because the Comp_Hr_Trend table cannot be created, so the trend data never moves into it. The migration needs to create that table on modern MySQL so compliance reports keep their history.

MigrateComplianceData builds a CREATE TABLE for Comp_Hr_Trend with CID, HOUR, HOSTID, RID and EVT_CNT columns and three secondary keys, and it ends the statement with "TYPE=InnoDB". That table option is an old MySQL spelling that current MySQL and MariaDB no longer accept; they reject the statement with a syntax error. The storage engine clause is "ENGINE=InnoDB", which servers have accepted for a long time, so switching to it keeps InnoDB and gives up nothing. Dropping the clause and relying on the server default would probably also work, but naming the engine keeps the intent explicit.

The mssql branch right after builds its own statement, so it is not affected. Other MySQL DDL in this class, and elsewhere in the tools, probably still needs a look for the same old keyword. A test should run the migration on a local MySQL (MariaDB) seeded with MetaTable, Hosts, AuditPolicyCategory and the hourly trend tables, then check that Comp_Hr_Trend exists and holds the expected rows.